Some local variable names in the resolution dialog are misleading, which makes the code harder to read and review. The array of VideoDpi values is called `vars`. The SizeChecker instance is called `glEsUtils`, which suggests a different kind of object. The quality label string in `refreshLabels` is called `textText`. Please rename these so each name says what the variable holds. Behaviour must not change: the same resolutions are listed, the same break conditions apply, and the same labels and project settings result. The goal is purely clearer code for whoever maintains this dialog next.

The dialog builds its list of resolutions by looping over `VideoDpi.values()`. For each value it computes a width and height from the project's aspect ratio and rounds them down to multiples of 16. The loop stops at the first size above the largest known source dimension, or at the first size the SizeChecker rejects. After the loop the checker is released. In `refreshLabels`, a string is built from one of three quality labels chosen by `selectedItem.quality`, and then another resource text is appended. The logic is fine, but the names are poor. `vars` says nothing about holding DPI values. `glEsUtils` names an object that is a `SizeChecker` and is only used for `isSupported` and `release`. `textText` is a stutter that hides the fact that it holds the quality label.

I'll rename them to `dpis`, `sizeChecker` and `qualityLabel`. These names match the type or the role and fit the comments already there, which refer to "the SizeChecker". I am not restructuring anything, for example turning the indexed loop into a for-each loop or changing the `+=` on an empty string into a plain assignment. Either would widen a rename into a behavioural review. The early `break` and the DPI_320 fallback, described in the existing comments, need to stay exactly as they are. Every use of each variable has to change together: the `length` read and the array access inside the loop, the `isSupported` call and the `release` call after the loop, all three switch branches, and the final concatenation into `t`.

These are all method-local variables, so nothing outside the dialog refers to them and no other file needs to change. There is no new behaviour to test. The existing behaviour is what matters: the same items list for a given aspect ratio and source size, and the same quality text and `setVideoQuality` values of 10, 6 and 4. A compile plus a quick check that the dialog still opens and updates its labels should be enough.